Paginated lists lose a page when a request fails. On a load-more, the page counter has already moved forward before the request goes out. If that request errors, the next scroll asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the counter where it was before the attempt.

In FragmentShopOrderInput the Volley listener's onErrorResponse is empty. The comment in the success path says currentPage is left at whatever the listener already advanced it to, which probably means the load-more trigger increments it before calling ApiClient.request_common_new_interface. A network or server error therefore leaves the counter one page ahead, and that page is skipped for good. The fix is to decrement currentPage in onErrorResponse, but only when isLoadMore is set. A refresh probably resets the page rather than advancing it, so decrementing there could push it below its starting value. I'll also correct the comment so it no longer says a failed request leaves the counter advanced.

The same pattern applies to the other list fragments and activities, and each needs its own check. Three of them decrement without any isLoadMore guard, which deserves a second look. A non-1 result code still leaves the page advanced, and I'm keeping that out of scope here. A test should simulate a load-more followed by an error and assert that currentPage returns to its previous value. It should also assert that an error during refresh leaves currentPage unchanged.